When an online change, such as offering a draw, meets a turn conflict on every retry, the app gives up without saying anything. The player gets no error, and the board may keep showing a change the server never accepted. After the last refused try, the app should show the server's room as it stands (for example, the opponent's newest move), report the server error, and not claim the change was sent. A player needs to know their action failed and see the real game, not a board the server doesn't have.

In `sendWithRetry` the local change is applied optimistically, then sent with the expected turn. On a 409 whose body holds a room, the handler rebuilds the state from the server's `durum` and `tahta` and does `continue`, for up to four attempts. The `continue` is unconditional, so a conflict on the fourth attempt just runs off the end of the loop. The `catch (e: Exception)` block that restores the last known state and sets an error is never reached. The player is left with no message and with whatever the loop last put on screen.

The smallest fix is to keep the retry for early attempts and, on the last one, rethrow the conflict so it takes the same failure path as any other error: `if (attempt < 3) continue else throw e`. I'd rather do this than add a separate "gave up" branch after the loop. The existing catch already restores state and writes the message, and routing the final conflict through it keeps a single failure path. Because the conflict handler has just taken in the server's room, the state that gets restored is probably that room and not the pre-change local board. That is the right fallback, since the server's room is the latest truth. I still need to check exactly what the catch restores, and the header comment should say that a conflict on the last attempt fails like any other error.

Edge cases matter. A 409 with no room in the body already goes to `else throw e`, so nothing changes there. A conflict on an early attempt must still retry. The existing stale-turn test, where one conflict is followed by success and shows "Beraberlik teklifin gönderildi", must keep passing, and it pins that behaviour.

The test needs a server that never stops refusing. I'll start a small `HttpServer` on a free port. It answers every POST with 409 and a room, `BUSY01` at turn 9, whose state has Veli's g1f3 added. It never answers other requests, so polling cannot bring in the room by another route. I'll point `satranc.sunucu` at it, record a game as `KATILAN` after e4 e5, open it, and tap "Beraberlik teklif et". The test waits for "Sunucu hatası (409)", then asserts that "Af3" is on the board and that the sent message is absent. A `finally` block restores the shared server property and stops the busy server, so later tests aren't affected.

Other files in the same round get separate fixes. The create and join jobs rethrow `CancellationException` instead of turning it into an error. The text range helper takes the true min start and max end, so a selection dragged backwards covers the same text. The boundary check compares `runDirectionAt` on both sides of the offset. A comment is also corrected to name `isPatternEnabled`. I also update the test class doc to mention a change refused on every try.